Retrofit services built through the shared createService helper cannot declare endpoints that return a NetworkResponse wrapper. Callers have to catch exceptions to tell success, HTTP errors and network failures apart. Services should be able to return that typed result directly.

Today createService in the DI module builds a Retrofit instance with the base URL, the supplied OkHttp client and a Gson converter, then creates the service for T. It registers no call adapter factory. Suspend functions returning plain bodies work with that setup, but a NetworkResponse return type from the cnradapter library has no adapter to handle it, so Retrofit probably fails when the service method is created. Registering NetworkResponseAdapterFactory on the builder fixes this in the one place every service goes through. I prefer that to wrapping results by hand in each repository.

Methods that return plain types should keep working, because the factory declines return types it does not handle and Retrofit falls back to its built-in adapters for them. The dependency has to be on the module's classpath, which still needs a look in the build file. The error type parameter of NetworkResponse also needs a body the Gson converter can parse. A test should build a service with a NetworkResponse-returning method against a mock server and check that success, HTTP error and IO failure each map to the right subtype.